Our DTOs, including OfflineActions and its nested action types, mark their fields with a custom DelegateObserver annotation from a separate serialization package rather than Gson's own field-exposure marking. We want these models to carry only standard Gson annotations so they keep their current JSON keys and no longer depend on that package.

Right now every field in OfflineActions (likeActions, moveActions, readNoticeActions, bookmarksActions, commentsActions, lastChrCountActions, feedBackActions, readStatsActions) has two annotations: DelegateObserver, imported from serialization, and Gson's SerializedName, which sets the JSON key. The same pattern appears in Like, Move, MyComment, FeedBack, LastChrCount, ReadStats, NoticeSettings, NoticeTypeOptions and WidgetDTO. Gson's built-in exposure filtering only recognizes its own Expose annotation, so I will replace DelegateObserver with Expose throughout. I could keep the custom annotation and add an exclusion strategy that understands it, but that means extra code for the same result. Expose allows both serialization and deserialization by default, and every SerializedName stays as it is, so keys like "read_notices" and "last_chr_counts" do not change.

The change has to cover every DTO that imports DelegateObserver, including files I am not touching here, so I need to search for leftover uses. I also need to check how the Gson instance is configured, and whether it filters on Expose. A test should round-trip a filled OfflineActions through a Gson that includes only exposed fields. It should check that every key is present, including the single Integer readNoticeActions, and that nested Like, Move and ReadStats values come back intact.